The category search screen is hard to read and maintain. Its product filtering and toolbar setup call single-letter methods on classes with unclear names such as `d_2` and `b_2`, and its `AppUtils` import points at a package path that disagrees with the rest of the project. I want the screen to use the standard stream library and ActionBar APIs under their proper names, consistent with the other product screens. Filtering results and toolbar appearance must stay exactly the same.

Today this activity builds its filtered product list with `d_2.l(AppHelper.getProducts()).f(...).a(b_2.b())`. It uses `matchesName` when the "searchKategoriButton" extra is non-null and `matchesCategory` otherwise. `initToolbar` calls `getSupportActionBar().r("")` and `.n(true)`. None of these names says what it does, so anyone changing the filter has to guess. I read the chain as "wrap the list, filter with the predicate, collect into a list". In the toolbar, `r` sets an empty title and `n(true)` turns on the up arrow.

I am replacing these with the named equivalents: `Stream.of(...).filter(...).collect(Collectors.toList())` from com.annimon.stream, and `setTitle("")` plus `setDisplayHomeAsUpEnabled(true)`. I am also pointing the `AppUtils` import at `app.format.AppUtils`. The sibling screens are moving the same way, so this file has to match or it probably won't compile once the old package and classes are gone. I'm keeping the branching exactly as it is. The comment notes that only the presence of the extra matters, and that name matching also returns broader hits such as "Acne Lotion" for the Acne button. I'm keeping the two predicates and the rest of the screen as they are.

Other files still need a look for leftover references to the old classes or the old `AppUtils` path. A test should pin down two things. With the button extra, the list equals the products for which `matchesName` holds. Without it, the list equals the products for which `matchesCategory` holds, in the original order. The toolbar should show an empty title with up navigation enabled.